In `AnswerImageDialog.animateBackground`, the local variables holding the animation's start and end colors are named `LColor` and `RColor`. Those names are capitalised like types and say nothing about their role, so the fade logic is harder to follow. Rename them clearly without changing behaviour.

`animateBackground` picks two colors from `index`. When `index` is 0 it fades from 0 to the `answer_image_fragment` color. Otherwise it fades from that color to transparent. It passes the pair to `ValueAnimator.ofObject` with an `ArgbEvaluator`, which runs for 200 ms. The variables `LColor` and `RColor` break Kotlin's lowerCamelCase convention for locals. "L" and "R" read like left and right, while the values are the first and last colors of the animation. Naming them `startColor` and `endColor` matches the order `ofObject` takes them in and the fade described in the doc comment.

This is a pure rename. Both variables are local to this function, so nothing else in the project refers to them. The `ofObject` call is the only other place they are used, and it needs the new names. Both stay `var` with their `Int` annotations, and no logic changes. No new test is needed. Any existing check on the dialog's fade should still pass.